On the checkout screen, when a guest pays with Google Pay and the payment doesn't go through, nothing happens: the app never shows its Google Pay message and the guest is left stuck. Checkout should react to whatever Google Pay sends back.

Google Pay is started from the checkout fragments, but its answer comes back to CheckoutActivity. Right now the activity does not override onActivityResult, so that answer only goes through the default handling. The code that launched the payment and waits for the outcome never hears about it. As a result, an unfinished or failed Google Pay attempt never turns into the app's Google Pay message.

I'll override onActivityResult in the activity and pass every result to GooglePayLauncher.onActivityResult. I forward all results rather than filtering in the activity, because the launcher picks out its own request code. I still call super first, so other activity results the fragments already rely on keep reaching them. Data may be null, so the launcher must accept a nullable Intent. A Robolectric guest checkout test should pin this down: Google Pay that never completes must end in the app's Google Pay message.